In LockView, the local variable that holds the ad provider loaded by reflection is named `adProvider1`. The numeric suffix says nothing about what it holds, and it sits next to the class-name string `adProvider`, so the two are easy to mix up. It should get a descriptive name, and behaviour must not change.

Right now the code creates an object from the class name held in `adProvider` via `Class.forName(...).newInstance()`. If that object is a `DgAdProvider`, it casts it into a local called `adProvider1`. It then sets the container view to `llAdLayout`, calls `initProvider(mContext)` and gets the ad view, which it lays out with weight 1 and centred gravity. The only problem is the name: `adProvider1` looks like a copy of `adProvider`, but one is a class name and the other a live provider instance. I'm renaming it to `provider`. That is short, doesn't clash with `adProvider`, and fits the type. I'm not reusing `object` through a cast, because keeping a typed local is clearer.

This is a rename inside one method. The same cleanup is happening elsewhere (`layout1`, `bundle1`, `flag`, parameters called `t` and `section`). The calls and their order stay the same, so behaviour is unchanged. I need to check every use of the old name in this block and make sure no other `provider` variable is in scope there, which would shadow or clash. A compile is enough to catch a clash with another local, but not a local that shadows a field named `provider`. No new test is needed beyond the existing ad-loading path still putting the ad view into `llAdLayout`.